Monthly K-line requests must still merge the live quote into the latest bar when the JVM's default locale uses a decimal comma, such as German. Otherwise the newest bar's high and volume could come out with commas or fail to parse. The expected output is locale-independent, dot-formatted values.

KLineRequest.requestKLine builds CacheEntry bars whose fields, such as high and volume, are strings. The existing monthly test already reads volume back with Float.parseFloat. Any step in the live-bar merge that formats or parses numbers through the default locale, for example String.format or NumberFormat, would probably write "10,62" under Locale.GERMANY. That either breaks later parsing or silently leaves out the live bar. I want a regression test that pins this down, rather than relying on developers' machines happening to run in an English locale.

The test sets Locale.GERMANY, requests "monthk" with liveQuote() into a Reply, and checks the last bar. I compare the exact string of high and volume together, "10.62 7024600.0", instead of parsed floats. Parsing could hide a comma and would not show whether the merged values are the live ones. The original default locale must be restored in a finally block so that other tests are not affected. The setup uses init("2", NOTHING), like the neighbouring tests.